The config value held by ForwardingSuspendLambda is still typed as CardContent, but the rest of the composable code now works with a different remembered-lambda type. The class should accept and store that same type, so that callers can pass their values straight in and the code builds again.

Right now ForwardingSuspendLambda declares its config field as CardContent, and both of its constructors take a CardContent config. The surrounding code has moved to a consistent set of runtime types. Composer has become ti1, RestartScope has become ga3, ComposerKeys.EMPTY has become jc0.a, and the provider arrays now hold ProvidedValue. SpeakingFeedbackUi.rememberLambda now hands back ab0, and ComposableContent's modifier is typed ab0. Values of that kind probably reach ForwardingSuspendLambda as its config, so a CardContent field would force casts or fail to compile. Casting at each call site would only hide the mismatch, so I am retyping the field and both constructor parameters to ab0.

The parameter named CardContent in drawSurface is a bi1 variable name, not this type, so it needs no change. The arity of two, label, flags and the other fields stay exactly as they are. I still need to check every place that constructs ForwardingSuspendLambda and every reader of config for leftover CardContent assumptions. A test should build the project. It should also pass a rememberLambda result through ForwardingSuspendLambda and confirm that config is the same instance.